Text drawn with render mode 7 (add to clipping path, no paint) does not clip properly when a page is rendered. Content painted after such text inside a q/Q block should show only through the glyph shapes. Instead the clip seems to land away from where the glyphs are drawn, so the fill shows in the wrong place or not at all. Text-as-clip should line up with where the text would be painted.

In TextState, each glyph's outline is transformed by Trm into textShape and then added to the text matrix's clip with addClipShape. Trm carries no translation, so the shape still has to be moved to the glyph's position using tfFormdiffTextMatrix[2][0] and [2][1]. Today that translation happens only when renderState.isComplete() is true, and the comment calls it "rescale if next layer". For plain clip-mode text I expect that check to be false, so the clip shape stays near the origin instead of at the glyph. The placement should not depend on the render state, so I will always apply the translation before adding the clip shape. I still need to confirm that the isComplete path does not end up translated twice somewhere else.

For the test, I will extend the page-rendering case in TextDecoderTest. Inside a q/Q pair it draws (A) with 7 Tr in /F1 at size 10 and Td 40 40, then fills a blue rectangle that covers that area. The assertions pin down three pixels. Inside the glyph square at (42, 42) should be blue. Above the glyph at y 48 should stay white, even though the rectangle covers it. Left of the glyph at x 35 should also stay white. Nothing is drawn after the Q, so the test does not check that the clip does not leak into later drawing.